Every test suite that needs a fresh account currently builds its own. The Me-tab tests use a newUser helper, ChatTest registers a phone inline in its setup, and PersonTest has its own newAccount. Each one repeats the Api lookup and the SMS-code-plus-register steps with slightly different phone prefixes. Account creation and Api access should work the same way in every test class, so that a change to the registration flow is made once.

Today MeTest carries a static api() and a newUser(inviteCode) that picks a random "1376…" phone, requests an SMS code, registers with server.lastSmsCode and an md5 of PASSWORD, and then logs in. ChatTest copies those steps inline with a "1377…" prefix and has its own private api(). PersonTest calls HttpService directly and uses newAccount. I am moving registration and api() into the shared base, probably AppTest, as register(inviteCode), which returns the phone. Callers then pair it with the existing logIn(phone). I keep the two steps separate rather than keeping a combined newUser, because PersonTest needs the bare phone before logging in and other tests need the UserModel that logIn returns.

In this file, newUser("") becomes logIn(register("")). The inviter flow still works because the invitee is registered with the served code and then logs in, and logIn(inviter.getPhone()) switches back afterwards. The unused Manifest and assertTrue imports go too. MeTest loses its account and api() helpers and their imports, and ChatTest and PersonTest drop their own copies. The tests should still show the poster code, the copy, the poster save, and that the joined phone appears in the inviter's team list.